ErrorMapper2 is typed against AdapterLoader for the dependencies it receives, but the error-mapping step now has to be wired with AdapterLoadFlow instead. It must accept that type and keep building the error trace from its traceContext, so the new load flow can use it.

Right now ErrorMapper2 stores an AdapterLoader in its dependencies field, takes one in its constructor, and in transform reads loader.traceContext to build the trace with TraceFactory.create(12, ...) before tagging it with the request's traceTag. The load path is being reworked around AdapterLoadFlow, so whatever builds ErrorMapper2 will be handing it that type, and the current signature won't accept it. Nearby code is being reshaped in the same spirit, with webViewFactory.createLoader and bindAdView.

The simplest fix is to retype the field, the constructor parameter and the local in transform to AdapterLoadFlow, leaving the rest of the mapping untouched. I need to check that AdapterLoadFlow has a traceContext field that transform can read. I also need to update every place that constructs ErrorMapper2 so it passes the flow object. A test should confirm that the trace is still created from the flow's traceContext and tagged with the config's traceTag.